On an article published by an organisation, following or unfollowing the organisation from the author header shows a follower count that ignores everyone who already follows it. The number moves by one from a starting point that was never loaded, so a reader sees a wrong figure. The header should show the organisation's real follower count, including earlier followers, and stay correct as the reader follows and then unfollows.

In NewsDetailActivity, commentCount doubles as the follower count shown in viewAuthor. The follow toggle handler moves it up or down by one per toggle instead of reloading it. When the article belongs to a cycle (the flag branch, probably meaning an organisation article), the activity sets tvTag to cycleName and calls updateFollowState. Nothing there fetches the organisation's existing follower count, so the first follow counts from whatever commentCount already held.

I'll add a request, task 23, fired from that same flag branch right after updateFollowState. It queries listHealthnoUrl with mark set to mEntity.classes and cycleId set to mEntity.cycleId. Its success handler parses data.cycleList into CircleEntity and takes the first entry's likeCount as commentCount. I'm keeping the per-toggle delta rather than reloading after every tap, since the toggle handler is already built that way. I'll update its comment to say the starting value comes from task 23. If cycleList comes back empty, commentCount is left as it was. A follow tapped before task 23 answers would still count from the old value, so the test must wait for the load to finish.

The test logs in and registers an organisation with mark 3 that another doctor already follows. It loads an article in that cycle and waits for the page content and for TestApp.answered(), so the count request has probably returned. Tapping iv_zz_attent should then show "2人关注" in tv_zz_val, and tapping again should show "1人关注". That pins down that earlier followers are counted and that both directions still move by exactly one.